RecommendationSubscriber stores the RecommendationFragment it reports to in a field and constructor parameter named "presenter". The object is a fragment, not a presenter, so the name misleads anyone reading or changing the refresh and display flow. Rename it so the code says what it holds, with behaviour unchanged.

Today the subscriber takes a RecommendationFragment plus an isRefresh flag. In onNext it casts the response to InfoModuleRecommandation, calls RecommendationFragment.stopRefreshing when isRefresh is set, and then passes the data to RecommendationFragment.showRecommendations. In onError it lets NetworkErrorSubscriber handle the error first and then calls hideRefreshing when refreshing. In every one of those calls the argument is the field named presenter, even though its type is the fragment itself. That name probably comes from an earlier design, and it suggests an abstraction layer that does not exist here.

I will rename the field and the constructor parameter to fragment and update the three static calls that read it. I am deliberately doing only this. Converting the static helper calls into instance methods would also tidy things, but it would change the fragment's API, which is a larger change than the naming issue calls for. The field and parameter are private and package-local, so callers pass arguments by position and need no edits. There is no logic change, so compiling is the main check. Existing tests that cover refresh versus plain load, and error handling, should still pass as they are.